The profile setup GPS page keeps its own state and click logic apart from the shared setup page states, and those shared states still describe a background-location step the page no longer asks for. The page should say whether location services are off or the location permission is missing, and its continue button should act on that.

Today the page's GpsViewModel builds its own GpsState (LOCATION_OFF, PERMISSION_MISSING, GRANTED), and the fragment sets the title to profile6_gps_* strings and in onContinueClicked either opens location settings, launches the fine-location request, or calls nextPage. Meanwhile PendingState in the shared ProfileSetupState says LOCATION means the location permission and BACKGROUND means background location, and its aliases point LOCATION_OFF at BACKGROUND and PERMISSION_MISSING at LOCATION. I am moving the page onto GpsSetupViewModel's shared state, which will now follow locationServicesEnabled and locationPermissionGranted. So the pending states have to match: LOCATION becomes the "location off" step and BACKGROUND the "permission missing" step, with the aliases swapped to agree.

I keep the constant names LOCATION and BACKGROUND rather than renaming them, because other code probably refers to them, and the aliases give readable names. I reuse profile6_gps_location_off and profile6_gps_permission as descriptions and profile6_gps_allow for the permission button, so the wording stays as before. Both location_off_title and location_off_button need a look to confirm they exist. A test should drive the wizard to the GPS page and check that services on with the permission denied shows location_permission_title. Once the permission is granted it should show location_granted_title, and continue should then move the pager one page on.